The helpers that format exported string and regex constants take a parameter named constantClassName, although it holds the name of a single constant such as ADMIN_USER_NAME, not a class name. The misleading name makes the generator harder to read, and the parameter should be named for what it is.

In CommonsClassesGenerator, formatStringConstant and formatRegexConstant each take the identifier that ends up after "export const". The comment's own example passes "ADMIN_USER_NAME". Calling that argument constantClassName suggests it names a class, which is wrong, and a reader could think a containing class is involved. I am renaming it to constantName in both methods and updating its uses in the concatenation and in the String.format call. The format template, the pattern argument and the flag computation from determineJSRegexFlags stay as they are.

This is a rename of a private static method's parameter, so callers pass arguments by position and need no change. The generated JavaScript should stay byte-for-byte the same. In the same cleanup, the parameter of ILoginPageDecorator.provideDecoration is also being renamed, from protDataStorageSystem to globalStorageSystem. That is also a rename only, with no signature change for implementers. Existing generator output tests should keep passing. I don't see a need for a new test beyond checking that the generated Constants output is unchanged.